The VillageGuard class carries some leftover clutter: imports for List and BlockPos, plus local variables in the spawn-finalization method and the look-ahead ally scan that exist only to be used once. This is a tidy-up to make the class easier to read and maintain. Behaviour must stay exactly the same, with the same anchor radius, the same scan box and the same skip rules.

In the spawn setup, the guard reads its current block position into a local BlockPos, then immediately passes it to m_21446_ with radius 48, which the comment ties to the fallback anchor in m_8024_. In the look-ahead check, the result of m_45933_ over the stretched-and-inflated AABB is stored in a List<Entity> local before the loop walks it. Neither local is read anywhere else, and they are the only reason the List and BlockPos imports are there. I'll inline the m_20183_() call straight into m_21446_ and loop directly over the m_45933_ result, then drop both imports. The comments, including the note that radius 48 must match m_8024_, stay as they are.

Inlining doesn't change when things are evaluated. The position is still read once, right before the restriction is set. The entity query still runs once, before the loop starts. So the skip on m_5448_() and the isVillageDefender check behave the same. The only risk is a compile error if BlockPos or List is still used somewhere else in the file, so I need to search for other uses before removing the imports. No new tests are needed. A build plus any existing tests that cover guard spawn anchoring and line-of-fire ally avoidance should confirm nothing changed.